The unit selection screen's search box is built on RxJava 2 reactive types. The rest of the app is standardising on RxJava 1, so this screen is the odd one out. Move it onto the RxJava 1 stack while keeping behaviour the same: the list filters once typing pauses, and the initial empty text does not trigger a filter.

SelectUnitFragment listens to searchBinding.searchInput.textChanges(). It drops the first emission with skipInitialValue(), debounces for 930 ms on AndroidSchedulers.mainThread() from io.reactivex, maps the text to String and subscribes to filter the units. skipInitialValue() belongs to RxBinding's InitialValueObservable in the RxJava 2 flavour. Once the binding dependency and the scheduler import switch to the rx.android packages, that operator is probably no longer available. The plain equivalent is skip(1), which drops the value emitted immediately on subscription. Everything after it stays the same: the 930 ms debounce, the main-thread scheduler and the map to String. I am also giving the class an explicit empty primary constructor, which changes nothing functionally.

Other files still need a look. The Gradle dependencies, the textChanges import and any Disposable or Subscription handling in BaseFragment may need updating to the RxJava 1 types. A test should check that the initial value causes no filtering and that only the last text after a pause reaches the adapter.